The SDK's internal error codes (12000 through 12006) are written as bare integers across the OCR and eKYC flows: the OCR requester, the OCR activity, the OCR-only entry point, the state screen and the card-identify fragment. Nothing ties each number to its meaning, so a reader has to rely on nearby comments, and a wrong or mistyped code at one call site would go unnoticed. These codes should come from one shared, named definition that every reporting site uses. The values callers receive must stay exactly as they are today.

In this class every failure path hands the caller the literal 12001. That covers an empty body from the async OCR post, a parse failure (including the case where Gson yields a null result for a JSON null body), an `onFailed` from the network layer, a non-zero `code` in the async result poll, an exception while handling that result, and both failure branches of `realSendBaseImage`. Most of these go through `dispatchError(OcrRequester.this, callback, 12001, ...)`. One, the `onFailed` of the async image send, calls `callback.onError(12001, ...)` directly. The comments next to these lines are the only record that 12001 means an OCR network-type error.

That is the real problem. Other classes use the same family of numbers with other meanings. 12000 is user cancel, 12002 an identify error, 12004 a token error, 12005 a local recognition failure, and 12006 an illegal or missing host/token. Nothing in the type system connects them. If someone types 12010 instead of 12001 here, it compiles and ships. The meaning of each value also lives only in scattered comments.

I'll add a single named home for these codes in the base module's exception package, as `EkycInnerErrorCode`. Each value gets a descriptive name. In this file that name is `EKYC_INNER_OCR_NETWORK_ERROR`, used at every site that currently passes 12001. The other callers get `EKYC_INNER_OCR_USER_CANCEL`, `EKYC_INNER_OCR_IDENTIFY_ERROR`, `EKYC_INNER_TOKEN_ERROR`, `EKYC_INNER_LOCAL_ERROR` and `EKYC_INNER_ILLEGAL_TOKEN`.

I'm keeping these as plain int constants rather than an enum. The receiving signatures (`dispatchError`, `callback.onError`, `showErrorDialogAsync`, `notifyFailure`, `callErrorCallBack`, `handleError`) all take an int today. An enum would ripple into the public callback interface and break integrators who compare against the numbers.

Because `dispatchError` and `onError` still receive an int, the constant's value has to equal today's literal exactly. Otherwise this stops being a pure rename and turns into a behaviour change for SDK users.

The scope is the OCR requester plus the other classes that report these codes: `OnlyOcrImp`, `OcrRequestActivity`, `StateShowActivity` and `CardIdentifyFragment`. Each needs the import and the substitution. Some numbers are not our internal codes and stay as they are: the server-side `code == 1007` check, `code != 0`, and the remote result codes passed to `CommonUtils.getErrorCode`. The error messages, string resources and control flow in this file don't change at all; only the code argument's source changes.

I should grep the project for any remaining 120xx literals in the whole codebase, so no site is left half-converted. I also need to check that the base module's exception package is visible to each of these modules.

A test should pin the constant values, for example that the OCR network error constant equals 12001 and user cancel equals 12000. On the behaviour side, driving the requester through an empty response, a malformed response and a network failure should still deliver 12001 to the callback. That keeps the caller-visible contract locked down.